The message reminder list misbehaves in two ways. When the tab is shown again after its first load, the reminders are requested twice: once directly, and again through the automatic refresh. When a reminder is tapped and the list changes before the detail request returns, for example through a refresh or a cancelled row, the screen acts on whatever now sits at that index. It can mark the wrong row, open the wrong post, or crash on an index that no longer exists. The tapped reminder should always be the one acted on, and revisits should load once.

When the view is set up, `queryMessageRemid()` runs every time, before the `isFirst` check. On the first pass that is the only load. On later passes the else branch, guarded by `!isRefreshNow`, probably calls autoRefresh. The existing comment says autoRefresh goes through `onRefresh`, which resets the page and queries again. So a revisit fires two list requests, and the earlier one can land after the reset and probably append duplicates or stale data. The fix is to call `queryMessageRemid()` only inside the `isFirst` branch. Later visits then rely on the refresh path alone. I still need to check that every non-first path really refreshes, or that `isRefreshNow` being true means a refresh is already in progress.

The second problem is in the tap flow. The click handler passes an adapter `position` into `getInvitation`, and from there into `queryMessageDetail`. Both are asynchronous. Inside the response callbacks the code reads `resultLists.get(position)` again, for `notifyItemChanged(position, 1111)` and for the post's correlationId in the intent. `remindType` is already captured at request time for this reason. The rest is not. If the list has been refreshed, reloaded, or had a row removed in between, `position` can point at a different reminder or beyond the end of the list.

I'll capture the `MessageRemindResult.DataBean` itself at the moment of the tap. `getInvitation` reads it once before starting its request and hands it on, and `queryMessageDetail` takes the item instead of an index. Before the request goes out, it copies `id`, `remindType`, and `correlationId` from that item, so the navigation branch depends only on values fixed at tap time. The click handler still resolves `resultLists.get(position)` at click time, which is correct because the list is current then. I considered just bounds-checking `position` in the callback. That prevents the crash but can still update or open the wrong row, so holding the object is the better choice.

The row refresh still needs an index. I'll look it up with `resultLists.indexOf(item)` when the response arrives and call `notifyItemChanged` only if the result is 0 or higher. A row cancelled or dropped meanwhile simply has no row to rebind. After a full refresh, the list probably holds new objects, so `indexOf` returns -1 even for the "same" reminder. In that case the freshly loaded data probably already reflects the server state. If `DataBean` overrides `equals`, the lookup may match a logically equal row, which is also acceptable. I should confirm which applies. Navigation still happens on success regardless of whether the row is found, because the user asked to open it.

`getInvitation` keeps its `position` parameter. It just resolves the item first and uses it for the request's id and for the hand-off. Nothing outside these methods should need changes, but I want to check whether any other caller of `queryMessageDetail` exists and still passes an int.

For tests, I'd pin down several cases. First, a reminder is tapped, the list is refreshed or the row removed before the detail response, and the intent carries the tapped reminder's correlationId and subjectId without a crash. Second, `notifyItemChanged` is skipped when the item is gone and hits the right index when it has moved. Third, topic and non-topic reminders both still navigate correctly. Fourth, returning to the tab issues exactly one list request, not two.